The callback in PushUtil that checks for new dynamic (feed) posts can crash the app. It expects the server response to contain the count after the second '>' and before the next '<'. When the reply has another shape, such as an error page, an empty body or a non-numeric value, the app fails. A bad or unexpected response should be ignored quietly, and the app should keep running.

Right now onSuccess takes responseInfo.result and cuts out the text between the second '>' and the following '<', then calls Integer.parseInt on that text up to four times. No step guards against a malformed body. If a '<' is missing, s1.indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the text between the tags isn't a number, parseInt throws NumberFormatException. A null result would throw a NullPointerException. All of these fire inside the HTTP callback and take the process down.

I'll wrap the whole parse-and-compare block, including the final assignment to LeBaoBeiApp.dynamicnum, in one try/catch on Exception and swallow it. I'm not adding individual index and format checks because a broad catch covers every failure shape with little churn. Keeping the dynamicnum assignment inside the try matters: after a bad response, the last good count stays as it is, so the next valid response still computes newdynamicnum correctly and message 4120 is sent only on a real increase. A test should feed a response the parser can't handle and check two things: no crash, and dynamicnum unchanged. It should also check that a valid higher count still triggers 4120.